The PollVoterHost method called isMessageStarred does not check whether a message is starred. It toggles the message in the selection and reports whether it is now selected. The misleading name invites misuse and needs an explanatory comment. It should be renamed so that its name says what it does.

Today, in StorageUsageGalleryActivity, isMessageStarred lazily creates a SelectionState if none exists. It then toggles the message and returns true when the message is now selected and false when it was removed. A comment exists only to warn that the name is wrong. toggleSelection simply delegates to it. ConversationBaseActivity implements the same interface method by calling its own toggleSelection, with a similar comment. Anyone reading a call site would assume it is a read-only star query.

I am renaming the interface method in PollVoterHost to selectOrDeselect and updating both implementations. With the rename, the gallery's warning comment is no longer needed. The behaviour stays identical and only the name changes. Renaming the interface method means every implementor and caller has to change in step, so I still need to search the project for other isMessageStarred call sites, for example adapters or poll views. A test should confirm that calling selectOrDeselect twice on the same message returns true and then false, and that the first call works when no selection exists yet.